The dispatcher that routes view-inflation fallback, navigation-menu selection, extended-FAB sizing and location failures is tied to in-house wrapper types and to non-public members of library classes. It uses an app-side alert-dialog builder with a separate params object, its own menu, failure-listener and precondition types, and fields on `ExtendedFloatingActionButton`, `NavigationView` and `DrawerLayout` that are not public API. This makes it fragile and hard to read. It should work against the real AndroidX, Material and Play services interfaces and public methods. Drawer actions, dialogs, toasts and FAB width must behave exactly as they do now.

`Dispatcher` is a multi-kind class. Each constructor sets `kind` and stores one delegate, and each method casts that delegate to the type it expects. It currently implements the home-grown interfaces `FailureListener` and `MenuCallback`, and a viewpump fallback-view interface named `a_2`, whose name is unclear. Its callbacks have matching names: `onLocationFailed`, `onSessionChanged` and `onNavigationItemSelected`. They reach into members that callers cannot see. For the FAB these are `O`, `P`, `l()` and `z`. For `NavigationView` it is `y`, and for `DrawerLayout` it is `c(false)`. My goal is for the class to implement the real contracts, `FallbackViewCreator`, `OnFailureListener` and `MenuBuilder.Callback`, so the framework calls it directly. The callbacks then have to become `onFailure`, `onMenuModeChange` and `onMenuItemSelected`.

For the FAB, the extended paddings are private. As far as I can tell, the button's own `paddingStart` and `paddingEnd` carry those same values, so `getMarginStart` and `getMarginEnd` can return them. I'll leave a comment saying so. In `computeWidth`, the collapsed size is the measured height and the icon size is public as `iconSize`. The rounding stays the same: the difference is divided by 2 and multiplied by 2. For example, 57 and 48 give 8, and the width is `measuredWidth` minus 8 plus both paddings. I'd rather use public getters than reflection on private fields, because reflection would keep the fragility I'm trying to remove.

For navigation, I can't read `NavigationView`'s listener field. The cleaner choice is to have the delegate itself be the listener, typed as `PlanetaryPositions`, and keep the null check. With no listener, nothing happens and the method returns false, as today. This changes what the menu-kind constructor must receive. Every place that builds this dispatcher for the menu needs a look so that it passes the listener rather than the view. The selection handler is cast to `UpdateCallback`, and the drawer closes through the public `closeDrawers()`.

The two dialogs, the feedback prompt and the clear-all confirmation, move to `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setCustomTitle` and `setOnCancelListener`. The cancel listener becomes `CancelHandler` with the same code 3. The buttons and their `DialogAction` codes are unchanged, and "No" still passes a null listener. A few members on the activity and its config have public names I should match: `config.birthData` for saving and `config.createdDate` for the date picker. On the activity, `updateDate` becomes `loadDate` and `selectSystem` becomes `showSystemDialog`. I'll check that those exist with the same meanings. `Checks.notNull` becomes `Preconditions.checkNotNull`.

Two signatures tighten to match the platform interfaces. `queryProvider` takes a non-null `Uri`. The fallback `onCreateView` passes `attrs!!` to `Factory2`, which expects non-null attributes. If attrs were ever null there, that now throws at this call. Probably inflation always supplies them, but it is worth confirming. The related dispatch task elsewhere also moves to `OnFailureListener` and `Preconditions`, so both sides must agree on the listener type.

Tests should pin down the following. `computeWidth` should give `measuredWidth - 8 + paddings` for a 57 height and a 48 icon. `onMenuItemSelected` should return false with a null listener and true with a listener, and it should uncheck non-home items and close the drawers. The feedback and clear-all dialogs should be cancelable with the same messages and titles. `onFailure` should still show the "oops" toast and report the crash with tag "MA_aMoFL".